The space data source promises that the current spaces list, the current space and the list of other boards are always present. Before they load, or after a failure, there is nothing to return. The contract should say these can be absent so callers handle that case honestly.

The local implementation keeps each value in a MutableStateFlow of Resource that starts as Resource.Loading(). It reads the current value through `.data`, which is probably null until a successful Resource arrives and possibly null again on an error. The SpaceDataSource interface still declares getSpaces(), getSpace() and getOtherBoards() with non-null return types. The implementation can only satisfy that by forcing or faking a value, and it now overrides these as functions returning nullable types. The honest fix is to make the interface return types nullable. Returning an empty list, or using requireNotNull, would blur "not loaded yet" with "genuinely empty", or crash during the loading window.

Every caller of these three getters needs a look, because each must now deal with null. Some probably assumed the value existed. getSpaceKind already returns null when nothing matches, so it needs no change. The same flow-plus-nullable-snapshot pattern is used in WorkspaceDataSource, so the two stay consistent. Tests should pin down that all three getters return null before any set call and return the stored data after a successful Resource is set.